The temperature/humidity device detail screen shows the raw temperature number in its header. When the user has chosen Fahrenheit, the header still shows the Celsius value next to a Fahrenheit label, so the reading is wrong. The header number should match the unit label.

In the header setup, txtHum and txtTemp are both filled straight from UsefullUtill.stringToInt on the device's humidity and temperature strings. Just below, isC_Company decides whether txtTempCompany shows the Celsius label or, probably, the Fahrenheit one. The value itself never depends on that flag, so a Fahrenheit user sees a Celsius number under an °F label. I'll keep the Celsius path unchanged. When isC_Company is false, I'll pass the parsed integer through SmartHomeUtils.getTemp with false. I need to confirm in that helper that false means convert Celsius to Fahrenheit, and check what type it returns so the string concatenation reads well.

I'm reusing the existing helper instead of writing the formula inline, so the header converts the same way as other places that probably already call it. Humidity needs no conversion. I'll update the comment so it no longer claims there is no unit conversion. A test should check that a reading shows unchanged when isC_Company is true and shows the getTemp result when it is false. It should also cover zero and negative temperatures, because stringToInt truncates before the conversion runs.